Calls to `ApiManager.setup` pass the HTTP method as a bare `1`, which says nothing about the verb being used and is easy to get wrong. Each of these calls should name the method explicitly so that the intended POST request is obvious from the call site.

In `ScreenRecorderTool`, the config lookup calls `apiManager.setup(context, "/Common/AdminGetConfig", js, 1)`. The final argument is the request method. `1` matches Volley's value for `Request.Method.POST`, so the request is already a POST. A reader just can't tell that from the number. The same bare `1` shows up across the codebase: `CMManager`, `NotificationCenterActivity`, `RemoteDataHandler`, and the two 360 upload tasks. I'll fix them all together so the call sites stay consistent.

I'm using Volley's own `Request.Method.POST` rather than a new local constant, since `setup` probably hands the value straight to Volley. That keeps everything on one source of truth. The file needs a new `com.android.volley.Request` import. The value stays the same, so runtime behavior shouldn't change. A test only needs to confirm that `setup` still receives POST for the `AdminGetConfig` request. Any other `setup` callers not covered here still need a look.